The symbol master can look up one stock by its full key, but it cannot list every stock on a given exchange. The market screens need such a list for one exchange, in a steady order by symbol, so rows do not jump around between refreshes and can feed the list adapters directly.

Today CodeTable keeps one Stock per key in `stocks`. It also keeps a `types` table keyed by exchange and symbol that holds only the market type as an int. `find(key)` needs the full key, so nothing can give me "all of exchange X". A key-prefix scan won't work because the exchange sits in the middle of the key, and `types` does not hold the stocks. So I'll walk `stocks.values()` under the same `synchronized` lock as the other methods. I'll gather the matches into a new CollectionBase, since that is what the adapters take, and sort it.

There is one catch with the fields. The new adapters say that for these stocks `Stock.symbol` holds the exchange code and `Stock.exchange` holds the symbol. So I filter on `symbol` and sort on `exchange`. I still need to check that the master entries follow the same swapped convention. Returning a fresh list means callers can sort or keep it outside the lock without touching the master. An unknown exchange gives an empty list. A stock with a null field would throw here, so I should check whether that can happen. Tests should pin that only matching stocks come back, that they are ordered by symbol, that an unknown exchange gives an empty list, and that changing the result leaves the master unchanged.